When a search filter is active on the Add tab and the user taps a result, the details screen that opens can show a different set than the one tapped. Tapping a filtered result should always open that exact set.

In onClick, the first thing I do is call simpleSearchView.setIconified(true), and only then build the intent. The comment I now add says clearing the search resets the filter, so collapsing the SearchView clears the query and filteredModelList follows it. By the time I read filteredModelList.get(position), the list probably no longer holds the filtered entries. The position was taken from the filtered list, so it now points at whatever sits at that index in the unfiltered list, or it may fall out of range. The fix is to resolve the item first. I map filteredModelList.get(position) back into contentItems through indexOf, which relies on Content equality, put it into the intent, and only then collapse the search.

I could instead capture the Content in a local variable before collapsing. Reordering does the same job with less code, as long as nothing after the collapse reads the filtered list again. showInter and startActivityForResult with ITEM stay after the collapse, unchanged. A test should add a few own sets, search so the wanted set is not first, tap the first visible row, and check that the details screen shows the matching title.